In the activity classes, the download handler in FullScreenActivity and the Vitamio library check in TestVedioAvtivity pass their own activity as a context using the qualified `ClassName.this` form. Inside the activity's own methods that is just noise. The calls should read plainly, and behavior must stay the same.

In FullScreenActivity's click handling, the download branch makes the download directory if it is missing. If the target file already exists, it shows "视频已存在". Otherwise it calls downMp4 and shows "已添加下载任务". Both toasts pass `FullScreenActivity.this` to Toast_Util.ToastMsg. The qualified form is only needed inside an inner or anonymous class, where plain `this` would mean something else. This code looks like it runs directly in an activity method, probably onClick since the class implements View.OnClickListener, so the qualifier adds nothing. I'll switch both calls to plain `this`. TestVedioAvtivity has the same pattern in its LibsChecker.checkVitamioLibs call and gets the same edit.

The one risk is that either call actually sits inside an anonymous listener or Runnable. Then `this` would refer to that object and either fail to compile or pass the wrong type, so I'll check the enclosing scope of each. No logic changes. A quick manual check that both toasts still appear, and that the Vitamio check still runs, is enough.